The message screen's poll-vote state is typed with PollItem. That does not match the poll option model in the persistence layer. I want the view model's vote flow and the success view state to hold the persisted poll option type, so votes and selected options line up with the stored message record.

MessageViewModel keeps pollVotes as a MutableStateFlow of a nullable Set<PollItem>. It starts at null until a vote is set, and per the doc comment Success maps null to an empty set. The selected options have to be the same kind of thing the MessageRecord carries. The persistence package already has PollOption in com.cyrolix.bikeapp.persistence.model, right beside MessageRecord, so that is the natural type. I'd rather retype the flow than add a mapping between two near-identical types.

The change has to go through both places in step. pollVotes becomes Set<PollOption>? with the import, and MessageViewState.Success.selectedPollOptions becomes Set<PollOption>. Keeping the nullability contract is important: the flow stays nullable and Success stays non-null and empty when no votes exist. Any code that builds or reads these sets probably also needs updating and still needs a look. A test should pin down that a null pollVotes yields Success with an empty set, and that set options come through unchanged.